The command handler for the toolbar actions still carries some clumsy leftover idioms. Report paths are built by wrapping the report folder in a String.valueOf(...) call before concatenating a file name. Several boolean results are stored in single-use final locals and compared to false inside the if condition. One default label path is assigned to a local that is never read again. Please tidy these spots so the intent reads directly. Behaviour must not change: the same paths, dialogs, server job calls and threads should result. This is a readability cleanup, not a functional fix.

In CommandSelectionListener I find a few patterns that add nothing. The N12 statistics report path, the barcode_check.pdf path and the label PDF default path are each built as String.valueOf(AppContext.settings.getReportFolder()) plus a literal. Since the right-hand operand is already a String, Java's concatenation converts the left operand anyway. So String.valueOf is redundant. That holds even if getReportFolder returned null: both forms would yield "null" followed by the file name. So removing the wrapper cannot change the path that LogUtil.resolveOutputPath or PdfOpener.choosePath receives.

Next, the daily-report recalculation branch declares final booleans reportExists and queueServerJob. It assigns them inside the if condition and compares them with == false, and neither variable is read afterwards in the lines I'm touching. I can replace each with a direct negation, !ReportRegistry.reportExists(currentPeriod) and !LogUtil.queueServerJob("shift_mark_calc", currentPeriod + "@@"). Each call still runs exactly once, in the same order, with the same arguments. The missing-report prompt, the confirm box and the "主機無法連線" failure box appear under the same conditions. Before dropping the declarations I still need to check the rest of those blocks to confirm nothing further down refers to the names. If something does, the compiler will flag it immediately.

The label printing path has a similar leftover. defaultPath is assigned inline as an argument to PdfOpener.choosePath and otherwise appears unused. I'll pass the expression directly and drop the declaration. The timestamp-derived file name, with slashes, colons and spaces stripped from DateUtil.getDateTime(), stays identical. The outPath assignment-in-condition and its length check stay as they are.

I deliberately keep the cleanup narrow. The code also assigns reportPath and outPath inside conditions, which is a similar style quirk. Those values are used afterwards, though, so restructuring them would move more logic than needed and risk subtle ordering changes. I also leave the thread-start and file-exists checks alone. No other files need to change, and the method signatures stay the same.

Tests here are mostly about equivalence. The report path strings passed to resolveOutputPath should still be the report folder immediately followed by "N12.pdf" or "barcode_check.pdf". The label default path should keep its "label" + timestamp + ".pdf" shape. The recalculation flow should still return after the missing-report box when reportExists is false. It should show the failure box only when queueServerJob returns false, and it should call each of those once. If there is no harness around the SWT dialogs, compiling and clicking through the four actions manually is the practical check.